The full-moon list in BioViewModel is filled from the fullmoons.txt asset on a background coroutine, but the same list object can be read on the main thread while it is being cleared and filled. The UI can briefly see an empty or half-built list, and concurrent access to a plain mutable list is unreliable. The asset reader is also never closed. The list should stay usable at all times: the seed date until loading finishes, then the complete set of dates. If reading fails, the static full moon should still be there.

Right now `fullMoons` is a `mutableListOf` seeded with `_fullMoon.value`. Inside the IO coroutine in `init`, the code clears that same list and then appends each parsed `ZonedDateTime` with `add` as it reads lines. If reading throws before any date is added, the catch puts back `Consts.oneFullMoon`. Any main-thread reader can therefore see the list empty right after `clear()`, or partly filled during the loop. The BufferedReader is driven through `run`, so it is never closed.

I'll have the coroutine fill a local `moons` list. When reading ends, successfully or through the catch, I assign it to `fullMoons` in one step. `fullMoons` becomes a `@Volatile var` holding a read-only `listOf`, so the main thread sees either the seed list or the finished list and nothing in between. I'm choosing this over locking or a synchronized list: there is a single writer and the list is published only once, so swapping the reference is simpler, and readers never block. I'll also switch `run` to `use` so the reader closes, and reach `readLine` through `it`.

Edge cases. If the failure comes after some dates are parsed, the partial list is published and the seed is not added back, since `moons` is not empty. That matches the earlier behaviour. An empty file makes `Log.d(TAG, line)` throw on the null first line, so the catch publishes the fallback date, also as before. Anything else in the class that mutates `fullMoons` would break now that the list is read-only, so I still need to check other usages. A test should check that a reader never sees an empty list while loading is in progress, and that the fallback date is present when the asset can't be opened.